When a page opens the photo browser with a list of image URLs whose first entries are empty strings, those leading empty entries disappear from the joined list passed to the browser. The count then no longer matches what the page sent, so `selectedIndex` can point to the wrong photo. The URL list should be joined faithfully, one slot per entry.

`goPhotoBrowser` builds the "imgUrls" extra by hand with a `StringBuilder`. It decides whether to prepend "|" by checking whether the builder is still empty, not whether this is the first element. If `imgUrls` starts with one or more empty strings, the builder stays empty, and the next URL gets no separator. The leading empty entries merge away, and every later position shifts. `selectedIndex` is passed unchanged, so the browser probably opens on the wrong image, and `tags[selectedIndex]` may no longer match the photo shown.

Instead of patching the condition with an index check, I'll use `TextUtils.join("|", imgUrls)`. It puts a separator between every pair of elements no matter what they contain, and it is shorter. Null elements still come out as "null", as before. A null array still fails either way, so that behaviour doesn't change. A test should join an array with leading and middle empty strings and check that splitting the extra on "|" gives back the original length and order.